When the SDK's recommendation config is truncated or carries a malformed switch value, things go wrong. The parser comes back with no version, and the service still tries to use it. Parsing that empty version throws instead of quietly declining to update, and the bundled config would overwrite good local data.

A config that failed to parse should simply be ignored: no database reset and no crash. Tests should show that a truncated document and a bad switch both yield an empty version, and that the update check rejects it.

Today `RAppService.checkConf` calls `Long.parseLong(parser.getVersion())` directly. When `RAppConfParser` fails partway, `getVersion()` returns an empty string, so `checkConf` throws `NumberFormatException` rather than reporting "no update". The first-run path that loads the bundled `init_conf.xml` has a similar gap. It calls `resetDataBase`, `saveSDKConf` and `getSDKConf` and writes `zendanix_version_code` without asking whether the parse produced anything. A damaged config could therefore wipe the database and still be recorded as applied.

I'll treat an empty version as the marker for a failed parse, since the parser already signals failure that way. In `checkConf`, I'll catch the `NumberFormatException` and return false. That also covers any non-numeric version, not just the empty one. In the init path, I'll skip the whole reset/save/version-write block when the version is "". I'm choosing this over validating every section, because the version is the one field every consumer relies on.

The test needs two inputs. One is a document cut off mid-`<name>`, with a non-ASCII character at the cut. The other is complete XML whose `popup` has `open="on"`. Both should leave `getVersion()` empty, which I think means the parser drops the version whenever any part fails, not just on truncation. `checkConf` is private static, so the test reaches it through reflection with `Context` and `RAppConfParser` and asserts that it returns false. That means the existing test method now has to declare `throws Exception`.